The Sprinkle ad adapter is hard to read. The field holding the Sprinkle instance is called mSprink and carries a one-character comment, and the listener callbacks take parameters named arg0. The init runnable also creates the listener through a local variable it uses only once. I want the names to say what they hold, so mSprink should match the SDK type name and the callback flags should say what they mean. Readers and future maintainers of the adapter should be able to follow it without guessing. Behaviour must stay the same.

The adapter keeps the SDK object in a private field, mSprink. The UI runnable in the init path creates it from mActivity, the app id from mCfg and a JoyAdSprinkleListen. If it is non-null, the runnable sets ifShow and reports init success through adResult. showAd calls startAppWallAd only when ifShow is true. The Javadoc on ifShow refers to the field by name. The field comment is a single character that says nothing useful in English. The three SprinkleListener overrides have empty bodies and take a boolean named arg0.

I will rename the field to mSprinkle and update every place that uses it. That means the assignment, the null check, the call in showAd and the Javadoc on ifShow. The comment becomes plain "Sprinkle". In the runnable I will pass new JoyAdSprinkleListen() straight into the constructor, because the local listen variable is used once and adds nothing. The callback parameter becomes success, since each boolean reports whether that step worked. Renaming a parameter in an override does not affect the interface contract, so this is safe.

This is purely cosmetic. The init order, the ifShow gating, the adResult call and the empty callback bodies all stay as they are. The non-null check after new stays too; it is redundant, but removing it is outside this change. Nothing outside the class should refer to the private field, though a quick search for mSprink is cheap insurance. A test should confirm that showAd still does nothing before init completes and still starts the app wall after init.